The sign-in tests reach into the app's Koin container through a private helper that lives only in the sign-in test class. Other tests that need the app's objects, such as the user repository or view models, would have to copy that raw Koin lookup. More tests are coming that need a signed-in user, and each would otherwise duplicate the lookup and the sign-in bookkeeping. The container lookup should be available to any test from a shared place, and the sign-in tests should go on exercising the same behaviour through it.

Today SignInTest carries a private static generic `get(Class<T>)` that builds an `InstanceRequest` with an empty name, the Kotlin class of the type, and an empty parameter definition. It resolves that request against `StandAloneContext.INSTANCE.getKoinContext().getInstanceRegistry()`. Each test uses it to obtain a `LoginViewModel` or a `UserRepository`. Nothing about it is specific to sign-in. It is Koin plumbing, and because it is private, no other test can reuse it.

There is already a test helper, `Backend`, that starts the stub server and points the app at it through `connect.baseUrl`. That is the natural home for container access. I am moving the lookup there as a public static `get` with the same body and the unchecked-cast suppression. I am also adding a `signIn` helper and phone constants for the admin and student users, so later tests can get a signed-in state without driving the view model. I considered making a base test class instead. A static helper, though, matches how `Backend` is already used and keeps tests free to extend nothing.

In SignInTest, the private `get` and its three Koin imports go away. Each call becomes `Backend.get(...)`: the `LoginViewModel` lookups in the two OTP tests and the `UserRepository` lookups in the profile checks. The rest of the file keeps its behaviour. The private `sendOtp` helper is still used, the tests still wait through `Screens.waitFor`, and they keep the hard-coded `"9000000002"`. I am not switching SignInTest to `signIn` here. These tests deliberately go through the view model's success and error LiveData, and the shared helper would bypass exactly what they check.

The existing tests pin the outcome. A correct OTP should still produce a user with role 1, and the stored token should open Ravi Kumar's profile. A wrong OTP should still surface a `userError`. An unissued token should still fail with an `HttpException` of code 401. Any future caller of `Backend.get` depends on the Koin context already being started before the lookup, probably by the Robolectric application. I should check that this holds for every class that calls it, not just this one.